Opening a single animal whose recorded anomaly (anomalie1 or anomalie2) is no longer in the spinner's list of comments shows the wrong entry. The saved anomaly should be visible and selected, not silently lost or replaced by something else. Separately, saving an animal with a loss date fails when the current litter has no farrowing date. That save should go through instead of breaking. Both problems get in the way of editing existing records.

When the form is filled from the selection, each anomaly spinner is set from the adapter's getPosition for the stored KommentarDTO. If that comment is not among the adapter's entries, getPosition returns -1 and setSelection gets -1, so the spinner does not show the saved value. I think the simplest fix is to add the stored comment to the adapter whenever it is missing, then select it. Filtering or rebuilding the adapter's source list would reach wider than this screen. The same pattern is needed in a second EinzeltierActivity built on OMBaseActivity, which uses MyArrayAdapter, so I'll give it the same treatment. getPosition probably relies on KommentarDTO's equals, which still needs a look. If equals is identity-based, the add could be repeated on every refill.

In the save path, when ets.getAusgeschieden() is set, it is compared with DataUtil.getCurrentWurf().getDatumAbf(). A litter without a farrowing date makes that compare fail. The plan is to skip the check when getDatumAbf() is null rather than invent a default date. If a test is written, it should cover an anomaly missing from the list being selected and displayed, an anomaly already in the list not being added twice, and a save with a loss date and a null farrowing date going through. It should also confirm that an earlier loss date still throws BusinessException when a farrowing date exists.